The static fields on WancmsSDKAppService have names that don't match what they hold. roleId holds the float-ball icon URL. serverName and platformName hold the left and right edge icon URLs. nickname holds the login logo URL. bannerBitmap, qrBitmap and iconBitmap hold the float-ball images. Other fields are misnamed in the same way. This makes the float-ball code and its test hard to read and easy to get wrong. The fields should be renamed to describe what they actually store, with no change in behaviour.

FloatViewController reads its float icon URL from WancmsSDKAppService.roleId. On ACTION_UP it loads the left-edge icon from serverName into slot 3, which SdkUtil stores in qrBitmap. The right-edge image lands in iconBitmap through slot 4. SdkUtil also treats a URL equal to nickname as the login logo. None of these names says what the field holds. The same goes for others: channelId, exchangeRate, loginCount, payCount and debugMode, and the WaitConfirmationDialog fields rebateAmount and contactText, which carry the purchase amount and name reported to TurboAgent and ConvertReportHelper. I'll rename them by meaning: floatIconUrl, floatLeftIconUrl, floatRightIconUrl, logoUrl, and floatBitmap, floatLeftBitmap and floatRightBitmap. I'll also give the rest descriptive names, such as couponSwitch, voucherBalance, forceRealName, realNameType, skipAutoLogin, purchaseAmount and purchaseName.

I'm keeping the slot numbers (2, 3, 4) in loadImageToTarget as they are, and only renaming the fields they write to. Swapping slots for another mechanism would change behaviour, and this is meant to be a pure rename. Every place that assigns these fields still needs a look, probably the login response parsing, so it fills the right renamed field. The SdkUtil Javadoc needs updating as well. The float-ball test should keep its existing checks under the new names. The default drawable must be floatBitmap. After a left drag to x = -25 it must be floatLeftBitmap. After a right drag to x = 320 it must be floatRightBitmap.